The issue downloader no longer builds against the code around it. It refers to helpers and accessors under names and shapes that have since changed: the screenshot-limit listener, the expunge index cleanup step, and how an issue's cid is read. Its URL list is untyped. It also cannot be passed where a small article view holder is expected, although it now needs to be. The downloader should compile against the current APIs and keep its present behaviour. It must keep reading the document options and clearing expunged entries before parsing, and still load the layout for the issue's cid.

Today `MyLibraryItemDownloader` is a plain open class. It wires SAX end-text listeners onto the DocumentOptions children before the XML request is parsed. `MaxNumberOfScreenshot` goes to a `MaxScreenshotListener` built on `qualityValue`. Before the `Expunges` element gets its `ExpungeParser`, the class calls `ExpungeIndexMigration.migrate(issueRef)`. `loadLayout` returns early when `thumbnailTask` is already set; otherwise it asks `LayoutRepository.load` for `issueRef.getCid()`. Each `DownloadTask` collects its `urls` in an `ArrayList<Any>` with capacity 6. Several neighbouring classes are being retyped at the same time: `Article` gets a typed `subjects` set and new accessors, `CategoryParser` takes a wider constructor, and `FeedBase` gains members. The downloader's references do not name any of them.

I'm keeping each fix as small as I can so that nothing else in the method moves. The screenshot limit is just an integer written into `qualityValue`, so the generic int-holder listener does the same job and I don't need a dedicated class. The expunge step becomes `deleteExpunged`, and it stays exactly where it is. The comment warns that SAX listeners added after `XmlRequest.parse` get no events, so the cleanup must not slide below the parser setup. The cid is probably exposed as a Kotlin property on `Issue` now, so I read `issueRef.cid` instead of calling a getter. Typing `urls` as `ArrayList<String>` matches what the tasks actually store. Any call site that adds something other than a string will now fail to compile, and that is the point; I still need to look at each `urls.add` and each reader that casts.

The class also has to declare `SmallArticleViewHolder`. That is probably an interface with members the downloader must now provide, so I need to check what it requires and whether the class already has matching members. Anything missing has to be added, or the class won't compile.

A test should pin down three things. Parsing a document with `MaxNumberOfScreenshot` still fills `qualityValue`. Expunged entries for the issue are deleted before the `Expunges` parser runs. `loadLayout` does nothing when a thumbnail task exists and otherwise requests the layout for the issue's cid. Beyond that, the main check is that the whole module compiles.